The server-test game card's view holder fails to compile. The width tag it sets on the cover image and on the video thumbnail points at an ImageUtils key name that no longer resolves. The video player options are started from an unclear call, a60.a_2(), instead of the GSY video option builder. The card should build again and keep its behaviour: image or video, width sizing, and playback setup.

Today the holder hides gameImage when topVideo exists or the image URL is empty. Otherwise it tags gameImage with imageWidth under ImageUtils.widthKey and loads the URL. The autoVideoView is shown only when topVideo is non-null. Its thumbImage gets a width tag of screen width minus 32dp. If the view is not already playing, it builds player options from a60.a_2() and chains calls such as setIsTouchWiget, setUrl and setRotateViewAuto on the result. The tag key name is probably not what ImageUtils exposes now; I expect it to be widthTagKey, but I still need to check. The a60.a_2() name says nothing, and the chained setters are GSYVideoOptionBuilder methods. I will construct com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder() directly, fully qualified, so I don't need to touch the imports. I won't add a wrapper.

Nothing else should move. The goneIf conditions stay the same. The isInPlayingState guard still skips rebuilding the player during playback, and the thumbnail width still matches imageWidth. Other files are getting similar call-site renames. I should grep for any remaining widthKey users. A test should check that a card with topVideo tags the thumbnail with the expected width, and that a card with only an image tags gameImage with imageWidth.